This screen file no longer builds because it imports `SnackbarText` from the snackbars package. The composable is resolved from the dialogs package, next to `SnackbarAction`. The file should compile again and keep showing its snackbars, including the offline one, exactly as before.

This file pulls in `ConnectivitySnackbar` and `ConnectivitySnackbarVisuals` from the snackbars package, and `SnackbarText` from the same place. The snackbars package now holds the offline snackbar pieces: the visuals class, `showConnectivitySnackbar` and the `ConnectivitySnackbar` composable. That file itself imports `SnackbarAction` from the dialogs package, which tells me the generic snackbar building blocks probably live in dialogs. `SnackbarText` is almost certainly among them, so the stale import is what breaks this file. The connectivity imports stay as they are, because those types really are in snackbars.

I could move `SnackbarText` back into snackbars or add a forwarding alias there. That would split the generic pieces across two packages for no gain, so I only repoint the import. Other callers of `SnackbarText` still need a look for the same stale path. A compile plus the existing snackbar UI tests should confirm that the message text still renders in both ordinary and offline snackbars.